When the company compliance count-by-area list is asked for a top-level area whose children are provinces, it should give one row per province with the number of companies and compliant companies under that province, including companies in its counties. Today this breakdown is probably wrong or empty, in both the legacy and the new compliance listings.

As I understand it, listCountByArea takes the requested area's child areas and counts companies per child. That probably works when the children sit directly above the companies' areas. For a top area, though, the children are provinces, and companies are attached to counties further down. A company should fall under a province through the county's province_id, not through direct parentage. My guess is that the current grouping ignores that column at this level, so a province row comes out empty or wrong. The fix belongs in both managers, the legacy ComplianceCompanyQueryParam path and the NewComplianceCompanyQueryParam path, so they stay consistent.

The test I want adds a new province under a fresh top id, points the shared county fixture's province_id at it, queries with setAreaId(top), and expects exactly one row. It reads "province 2 1", meaning two companies and one compliant, matching the county's fixture companies. Asserting the whole list also pins that no extra or duplicate rows appear. I clean up the inserted sys_area row afterwards.